The cached template object returns one shared XML filter to every caller. The template is shared by all requests, and callers set their own parent reader and handlers on the filter. Concurrent or successive requests therefore overwrite each other's setup, and output can get crossed or corrupted. Each caller should get a filter of its own, built from the compiled stylesheet. If building it fails, the caller should get the same kind of cache error that initialization already reports.

Right now, initialization casts the factory to SAXTransformerFactory and builds a single XMLFilter from the compiled Templates. getXMLFilter simply returns that m_oXMLFilter, or null if initialization did not succeed. An XMLFilter is stateful: it keeps whatever parent and content or error handlers its caller sets. Because this CMTemplate is a cached object shared across requests, every request is handed the same mutable filter. Templates is meant to be shared, so the fix is to keep the SAXTransformerFactory from initialization and call newXMLFilter(m_oTemplate) on each getXMLFilter call. I'm not confident a factory is thread-safe, so I synchronize on it while creating the filter. I keep building m_oXMLFilter at init and use its null value as the "not initialized" signal, so callers still get null in that case.

newXMLFilter can throw TransformerConfigurationException, so getXMLFilter now declares XTSCacheException. I wrap the exception using the same "transformer.processerror" key with IDENTIFIER and m_sXSLT that is probably used elsewhere. Callers of getXMLFilter will need a look, since they now have to handle or propagate the checked exception. A test should check that two calls return distinct filter instances, that setting a parent or handler on one does not affect the other, and that an uninitialized template still yields null.